The async activity base class and its synchronization helper check which thread they run on by borrowing helpers hung off a scroll-view listener class. That is an odd dependency for activity lifecycle code. The thread checks should come from a proper thread utility, with the same behaviour.

Right now preInjectionInitializeInBackground and postInjectionInitializeInBackground call ScrollViewPlus.OnScrollListener.throwIfCalledFromUI, so a subclass that calls super from the UI thread gets an exception. The helper's startInjectionAndQueue and queue use throwIfNotOnUIThread. These checks have nothing to do with scrolling. Pulling in a view class just for them ties lifecycle code to an unrelated UI widget. I'm replacing them with ThreadUtils.assertNotOnUiThread and assertOnUiThread. The meaning must stay the same: the background hooks reject the UI thread and the queueing calls require it.

The helper also has a similar oddity. Its subclass check uses AnyGetterWriter.equal, a Jackson serializer class, only to compare two classes, so I'm switching that to Guava's Objects.equal. While I'm there, onPostExecute can keep the activity typed as T instead of Activity. I still need to check whether ThreadUtils throws the way the old helpers did or only logs. A test should call each background hook on the main looper and expect it to throw, and should call queue off the UI thread and expect it to fail.